Rows in the product search results don't follow the sizing and margins set on the root of the item_product layout. That is because each row is inflated without a parent. The rows should lay out the way the layout file describes, the same way the other list rows in the app do.

Right now onCreateViewHolder in ProductAdapter calls View.inflate(context, R.layout.item_product, null). With a null root, the inflater has no parent to generate layout params from. So the width, height and margins on the root of item_product are dropped, and RecyclerView falls back to its layout manager's default params. The existing comment even notes this. The fix is to inflate against the RecyclerView that is passed in. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_product, parent, false), adding the LayoutInflater import.

The attachToRoot argument has to be false. RecyclerView adds the view itself, and attaching here would make it throw. Passing a parent without attaching is exactly what gives the root proper RecyclerView.LayoutParams. I'm using parent.getContext() rather than the stored context so the row inflates with the RecyclerView's own context. The keyword and collect-list adapters already inflate with a parent and false, so this matches them. Nothing else in this adapter needs to change. A test should check that a created row's layout params carry the width and margins declared in item_product.